In the home banner pager adapter, instantiateItem has misleading names. The parameter called view is really the pager container, and the inflated page is called holder, which suggests a ViewHolder. Rename both so the method reads clearly, with no change in behaviour.

Right now instantiateItem takes a ViewGroup named view. It inflates home_layout_item_pager_sliding into a local named holder, finds the homeItemPagerSlideImg ImageView on it and sets the image. It then attaches a click listener that reports position % mListImages.size, adds holder to view at index 0 and returns it. The name view clashes with the isViewFromObject check just above, which compares a different view to the object. holder wrongly suggests a RecyclerView-style holder when this is the page itself. Calling them container and page matches PagerAdapter's own wording, and makes clear which one is the parent and which is the child.

This is a rename only. The inflate call, the attachToRoot of false, the modulo index and addView at index 0 all stay as they are. In Kotlin, renaming an override's parameter can trigger a warning if it differs from the supertype's parameter name. Using container avoids that, which is one more reason to pick it over another name. No other file needs to change, and existing behaviour tests should pass untouched.